Tapping the comment count or the comment field on a feed teaser opens the recipe on its first tab, so the user has to find the comments tab themselves. Tapping the count should land directly on the recipe's comments tab. Tapping the comment field should do the same and also put the focus in the comment box so the user can type right away.

Right now openComments in the main controller just calls openRecipe, so the recipe screen always opens on the first tab. The recipe fragment loads asynchronously and builds its ViewPager in setupViewPager only after the result arrives. That means the caller cannot pick a tab at creation time. The fragment has to remember the wanted tab and apply it once the pager exists. I'll store a start tab and a leaveComment flag, with a setter on RecipeFragment. After setupViewPager I call viewPager.setCurrentItem(startTab, false) with no animation. The default of 0 keeps plain openRecipe behaving as it does now. For focus, the comments page may not be instantiated yet when the tab is set. So the hook goes where the adapter attaches a page: when that page is commentsPage and leaveComment is set, I clear the flag and call showKeyboard on its message field. Clearing the flag stops a recreated page from grabbing focus again.

openComments then builds a RecipeFragment with start tab 4 and pushes it. A test should check that the pager reaches item 4 from the count. From the teaser's field it should also check that the EditText is focused.